When the camera refuses the firmware header during an upgrade, the upload screen shows nothing and just sits there. The user gets no feedback and has no way out. The screen should show the same "升级失败，请重试" failure dialog used for other upload failures, and its button should leave the screen.

In UploadActivity, AckResponseCallback starts the data-upload thread only when ret is true. When the camera rejects the firmware header, ret is false and nothing happens: no dialog is posted and the activity stays open. I'm adding an else branch that sends show_dialog_handler through the existing handler. This reuses the failure dialog path the other failure cases probably already use, so there's no new UI. Going through the handler also keeps the dialog on the main thread, because the callback probably arrives on a socket thread.

The test mirrors missingFirmwareFileShowsFailed. It marks the camera stub as refusing the upload and sets firmware V1.08 so the upgrade is offered. It then waits for the "升级失败，请重试" dialog, clicks "确定", and checks that the activity is finishing. It also checks that the camera received zero bytes, which confirms the data thread never started.